The ads configuration manager no longer lines up with the reorganised ad libraries. The AppHarbr SDK wrapper, its params type, and the native ads factory and selector now live in different packages. Their entry points and constructor parameters also have new names, so this class fails to compile against them. It needs to follow the libraries' current API while behaving exactly as before. The mediation SDK still has to be set up at init and AppHarbr configured with the key and params. The adapter factory and native selector still need the same configurations, network order and readiness gate, and the remote-config natives override still has to apply.

Right now AdsConfigManager imports AppHarbrSdk from appharbr, AppHarbrParams from appharbrconfig, and NativeAdsFactory and NativeSelectorImpl from natives. initSdk calls AppHarbrSdk.initialize(application). The later step that passes the API key and params calls AppHarbrSdk.configure. The adapter factory and the native selector are built with order and enabledProvider, and interstitial and banner configurations take amazonSlotGroupId. The remote-config handler pushes the parsed HUAWEI_ADS_SELECT_NATIVES_V2 list through nativeSelector.setNatives. The libraries moved these types to app.ads.harbr, params and app.network.factory and renamed the members, so none of this resolves any more.

This is a mechanical port. I don't want to add adapters or keep old-name shims here. The imports move to the new packages, and the named arguments become amazonSlotId, defaultNetworksOrder and enableAppHarbr. The values passed stay the same: AmazonUnitId.INTER, null for the premium banner, the same order lists, and the { ready } lambda. The natives override becomes a property assignment to nativeSelector.networksOrder, and the split, trim and drop-empties pipeline inside it stays as it is.

The one trap is the name swap in the SDK wrapper. In the new API, "initialize" is the call that takes the application, apiKey and appHarbrParams. The no-key setup at init is now configureMobileAds(application). If I just kept calling initialize in initSdk, it probably would not compile, or it would bind to the wrong entry point. So I map by meaning, not by name. The existing comment about assigning appHarbrParams before configuring still holds, since the field is still set before the call. Only the method name is different. I should also check that enableAppHarbr really means the same readiness gate as enabledProvider did. The code passes { ready } to it, so that seems intended.

Other callers of these renamed APIs need a look. The same imports or setNatives usages probably exist in other modules. A test should pin down three things. initSdk triggers configureMobileAds once. The AppHarbr step passes the configured key and the freshly assigned params. The remote-config string "a, ,b," leaves networksOrder as ["a", "b"], and an empty string gives an empty list.